The crash countdown dialog sometimes shows the wrong remaining time. In time zones that are not a whole number of hours off UTC, the minutes part is shifted. The countdown must show the real time left, e.g. 65 seconds as "01:05", on every device, because users rely on it to cancel an alert.

CrashDetectedDialog shows the remaining milliseconds by passing them to a SimpleDateFormat with the pattern "mm:ss", as the comment says (65000 -> "01:05"). The number is read as an epoch instant, and the formatter renders it in the device's default time zone. With a whole-hour offset only the hidden hour field changes, so the countdown looks right. With a half-hour or 45-minute offset, such as India or Nepal, the minutes field is shifted and the user sees a wrong time.

The smallest fix is to pin this formatter to UTC, so the epoch value maps straight onto minutes and seconds. That keeps the existing formatting approach and the Locale.getDefault() argument. Computing minutes and seconds by hand with String.format would also work, but it would mean rewriting every place that uses dateFormat. One limit stays in place: "mm" wraps after 59 minutes, so durations of an hour or more still drop the hours; the crash timeout is probably shorter than that. A test should set the default zone to something like Asia/Kolkata and check that 65000 formats as "01:05".